The file-tree upload request in BaMaiRequestManager builds its parameter string by appending raw values: app package name, network type, phone, task id, and the JSON of the file tree. When any of these holds characters such as &, =, + or spaces, which JSON content is very likely to contain, the server receives broken or truncated parameters and the upload fails or is misread. Each value should reach the server exactly as it was, whatever characters it contains.

Right now the method concatenates key=value pairs joined by PARAM_CONNECTOR and PARAM_EQUAL, and the values go in untouched. The "content" value is tree.toJson(), full of quotes, braces, colons and possibly ampersands or spaces in file names. Once the string is parsed as form or query data, a stray & starts a new parameter, a + turns into a space, and % sequences get misread. So the server likely sees a mangled content field and maybe spurious keys. The phone, taskId and networkType values are probably plain, but there is no guarantee, so I want to treat them the same way.

I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8 and apply it to every value appended after the timestamp. Only the values get encoded. Keys and the connector and equals characters stay literal, or the structure itself would break. URLEncoder gives form-style encoding, space as +, which fits a form-parsed body. Encoding the whole string at the end would be wrong, because it would escape the separators too. If the helper gets null it returns null, which StringBuilder appends as "null", the same as today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. The timestamp is numeric and needs no encoding.

One thing I still need to check: whether the signature computed earlier in sb covers these same values, and whether the server checks it against the decoded or the encoded form. If the server-side check depends on them, changing the values could break it. For a test, I'd send a tree whose JSON holds &, =, + and a space, plus non-ASCII file names, and check that the server-side decoded content equals tree.toJson() exactly and that no extra parameters show up.